Section style types live in their own SectionStyle.Type enum, apart from the details section model. Row builders and other callers must import it separately. Nothing gives a list of the built-in style names, such as for menus or validation. Style types should belong to the details section model, and their names should be easy to list.

Today, ExtraRowBuilder overrides createRowForType(SectionStyle.Type) and returns a NullSection for NOTES, because notes are never shown through it. DescriptionRowBuilder and the base RowBuilder use the same enum in their switch and in the FEEDBACK and ADD_REMINDER checks. I am moving the enum so that it sits inside DetailsSection as Style. Each style then carries its styleName, and Product can list the built-in names while leaving out UNKNOWN. This file needs no logic change. The import and the override signature switch to DetailsSection.Style, and the NOTES comparison refers to DetailsSection.Style.NOTES.

The override has to match the base signature exactly. Otherwise the @Override annotation makes it fail to compile, so NOTES rows could not quietly fall through to the default row. So every subclass changes together with RowBuilder. Other users of SectionStyle.Type probably exist and still need a look. A test should confirm that ExtraRowBuilder still returns a NullSection for NOTES.